The street-view screen updates its header through a title helper that the other screens no longer use. When the user switches between its tabs, the header should still change to the right name, through the same title mechanism as every other screen.

When the tab changes, setImageViewAndTextChoice switches on the position and calls setTitleCenter. The titles are 国内街景 for 0, VR全景 for 2 and 家乡街景 for 3. For 1 it is 探索 plus title only when countryId is non-zero and title is non-null, otherwise 全球景点. Any other position leaves the header alone. The other screens, such as the agreement, web street-view, register and address-search pages, all call setTitle. So I want this screen on that same call instead of keeping a second helper alive.

The strings and the case-1 condition stay exactly as they are; only the call changes. I still need to confirm that BaseActivity's setTitle writes to the visible header and not just the window title. Otherwise the text would silently stop updating. Other setTitleCenter callers probably need the same treatment. A test should switch through all four tabs and check the header text, covering both branches of case 1.